The multiview channel tile has fallen out of step with the rest of the app. It still refers to the old player view and player types, the host's old "active" flag, the channel's old stream-id field and an old helper for building live stream links. Meanwhile other screens and the recording service now build live links through one shared helper. The tile should be brought in line so it builds against the current code and makes the same links as everywhere else. It should play, retry, switch URL forms and mute exactly as it does today.

Right now the tile holds a `VideoPane` as its player view and a `PlaybackEngine` as its player. Its retry path checks `host.active` before counting a failure. When it starts playback it builds the media item with `MediaItemFactory.fromUrl`. That URL is either `DorrorioTools.buildLiveStreamUrl(host.creds, item.streamId)` when timestamps are in use, or `DorrorioTools.buildLiveUrl(...)` otherwise. The generation counter, the retry that switches URL forms on every third consecutive failure, and the volume toggle in `setSound` are all fine. Only the names they hang on have gone stale.

The reason is that the shared code has moved. The recording service now gets its stream link from `AppUtils.liveStreamUrl`. `DorrorioTools.buildLiveUrl` now builds the HLS form from that same helper: it leaves an M3U source's entry URL alone and otherwise swaps the trailing three characters for ".m3u8". So the timestamped branch in the tile should call `AppUtils.liveStreamUrl` directly, and both branches should key on `item.id`. Both forms then come from one source of truth. I could add a forwarding `buildLiveStreamUrl` to `DorrorioTools` instead and leave this file mostly alone. That would keep two names for one link, though, and the recording service has already moved off that pattern. So I update the call sites here.

The rest is mechanical but has to be consistent. The field type, the constructor's local, `getPv`, `getPlayer`, `setPlayer`, the local in the release path and the one in `setSound` all move to `PreviewPlayerView` and `PlayerApi`. `fromUrl` becomes `fromUri`. The retry guard reads `host.resumed`. I should probably confirm that `resumed` flips at the same lifecycle points `active` did; otherwise retries could start being dropped, or kept, at the wrong time. The release path and `setSound` still cast to `ExoPlayerHandle`, so I need to check that whatever builds the player still hands back that class under the new interface. The edge cases in URL building also sit in the shared helper now. These are an M3U source, where both forms are probably the same entry URL, and a URL that doesn't end in ".ts", where trimming three characters would give a broken link. They are worth checking there.

A test should pin down the media item the tile prepares. With timestamps on, its URI should equal `AppUtils.liveStreamUrl(creds, id)`. With timestamps off, it should equal the ".m3u8" form for a normal source and the raw entry for M3U. It should also check that a retry is ignored when the generation is stale or the host isn't resumed, and that `setSound` sets the volume to 1 or 0.